Building an EJB method's caller list can recurse forever when synthetic methods in the call graph call each other in a cycle. The lookup should still report the real, non-synthetic callers, and it should finish even when synthetic nodes form a cycle.

Right now computeCallers walks the predecessors of a node. It records non-synthetic callers by method reference in S. For a synthetic caller it recurses into that caller's predecessors. The only guard is the check on S. That set holds references to non-synthetic methods only, so a synthetic node is never added to it. If two synthetic nodes lead into each other, or a synthetic node is reachable from itself through other synthetic nodes, the recursion never stops.

I'll pass a second set of synthetic CGNodes that have already been expanded. A synthetic node is recursed into only when it is added to that set for the first time. I key it on the node, not on the method reference, so it stays apart from S, which keeps its meaning as the result set. The constructor seeds the search with a fresh set. The test should add a back edge from tellerTransfer to the synthetic bridge. It should then check that the existing assertions still hold and that the call terminates.